In the reflection-building code of CoverFlowAdapter, the Paint used to fade the mirrored image is named `shader`. That is confusing because it also receives a real Shader (the LinearGradient). Give it a name that says what it is, so the gradient and xfermode setup reads plainly. Behaviour must not change.

Right now the method draws the flipped `reflection` bitmap into `nbmp` below the original at height `h`. It then builds a Paint called `shader` and gives it a LinearGradient that runs from 0x70ffffff at `h` down to 0x00ffffff at the bottom of `nbmp`. It also sets a DST_IN PorterDuffXfermode on it and draws a rect over the reflection area with it. The trouble is naming. `shader.setShader(...)` reads as if a shader were being set on itself, and a reader can easily confuse the variable with the gradient object.

I'm renaming the local to `paint` and updating its three uses: setShader, setXfermode and the drawRect call. The gradient, colors, tile mode, blend mode and rect bounds all stay as they are, so the rendered reflection should come out identical. The variable is local, so nothing outside this method refers to it. Any test of this method should only confirm that the output bitmap is unchanged in size and alpha fade.